When the keyboard is not enabled and the user taps the keyboard's settings gear, this screen reads a remote flag to decide what to do. If the flag value doesn't match any known option, the screen just stays open and empty, so the user is stuck on a blank page. It should always close. The screen also still imports helpers from their old package locations and needs updating to the current ones.

Right now the activity gets `option` from `FeatureFlags.getEnumFlag` with `Long::class` and `InputMethodSettingOption.values()`. It then branches on the four known options: open EasyConfig, the toggle toast, the enable toast, or `finish()`. The trailing `else -> {}` does nothing. `getEnumFlag` reads a Long flag by position through `getOrNull`, so a position outside the enum's range gives null. That null falls into the `else` branch, and the activity never finishes. The existing comment only promises that every matched branch finishes, which quietly admits the gap. I could map null to a default option such as `OPEN_EASYCONFIG_ALWAYS` instead. But that guesses at an experiment's intent from a bad flag value. Simply finishing makes the fallback behave like a no-op and removes the lingering screen. The comment can then say every branch finishes.

Alongside this, the imports move to where these classes now live: `analytics.Analytics`, `events.AnalyticsEvent`, `tracking.EventLogger`, and `utils.InputMethodHelper`. `FlagsConfig` is aliased as `FeatureFlags` and `OnboardingActivity` as `EasyConfig`, so the call sites in the body need no edits. The sibling activities get the same import update. A test should set the flag to a position past the last entry and assert the activity is finishing. It should also check that each valid position still routes to its own branch.